The custom layout views still explicitly cast the results of `findViewById` to `DTextView`, `EditText`, `Button` and `WheelView`, even though the lookup can infer the target type. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In `TwoLineLinearLayout`, the view inflates `two_line_layout` with itself as root. It then assigns `rightTextView`, `leftTextViewTop` and `leftTextViewBottom` by casting each `inflate.findViewById(...)` result to `DTextView`. Since `findViewById` is generic over its return type, probably from the API level or support library the project builds against, the assignment target already fixes the type and the cast adds nothing. `vBottomLine` already has no cast, so the file is inconsistent as it stands.

I'll drop the casts rather than add suppressions, so the code matches the uncast line beside it. At runtime nothing changes: a wrong type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does. The same cleanup belongs in `OneLineLinearLayout`, `OneLineEditLinearLayout`, `CommonUseWheelView` and the popup code in `IdentifyTabActivity`. No new test is needed beyond confirming that the project compiles and that the views still inflate and style as before.